The static provide methods in the Shops Lego providers have names that don't match what they return. For example, the one returning AllShopsInteractor is called provideShopsLegoService. Rename each after its return type so readers can tell what gets built without opening the module.

In ShopsLegoServiceProvider, get() pulls the repository from repositoryProvider and passes it to provideShopsLegoService. That static method takes the module and a ShopsPreviewRepository and returns an AllShopsInteractor. The name says "service", but the class returns an interactor, and the sibling providers have the same drift. The catalog one says provideCatalogService for a ShopsLegoInteractor. The view model ones say provideShopsViewModel and provideCatalogViewModel. I am renaming this one to provideAllShopsInteractor and changing the call in get() to match. The siblings become provideShopsLegoInteractor, provideAllShopsViewModel and provideShopsLegoViewModel. Behaviour, signatures and the Preconditions check stay as they are.

The alternative is to rename the classes themselves, which would spread much further. Renaming the methods is the smallest change that makes the return types clear. These are public static methods, so I still need to search for callers outside get(), probably in the generated component or in tests. The methods on ShopsLegoModule that these delegate to probably need the same rename, and that needs a look. A compile pass is the real check. A test only needs to confirm that get() still returns the module-built instance.